The big-font data-binding mapper still looks up its layout resource through the old nested layout holder on ResourceIds. Since the resource ID class was reorganised, this reference is stale, and the mapper no longer matches how layout IDs are accessed now. It needs to be brought in line so the module compiles and resolves the correct layout.

BigFontBinderMapper fills INTERNAL_LAYOUT_ID_LOOKUP in a static block with the ID for layout_bigfont_light_other_vest2, and its inner key map sKeys maps a decoded string to the same ID. Both places read that ID through ResourceIds.layout. The resource holder has been restructured, and the layout IDs this mapper needs now sit under a differently named nested holder, LayoutIds. The old path probably no longer resolves, which would break compilation. It could also point at the wrong group.

The fix is to point both references at ResourceIds.LayoutIds.layout_bigfont_light_other_vest2. The key string, the capacity expressions and the lookup value stay exactly as they are. Both sites must move together, because the mapper uses the ID it finds in one structure as the key it looks up in the other. I'm not adding an alias or keeping the old holder around. Other mappers are being moved to their own new holders in the same pass, so a parallel path would only leave two spellings for the same ID.

A test should check that getLayoutId and the lookup return the same non-zero value for this layout.